The chart series code still uses the old drawing-area and series-keyed axis lookups, while related chart classes now use the renamed context and chart-model accessors. The shared series base should follow suit so markers and axis lookups use the same objects as the rest of the chart code.

Right now the series base resolves its axes with getChartModel().getXAxis(series) and getYAxis(series), both in its accessors and inside refresh. When the marker array grows, each fresh slot from oldCount up to count gets new Marker(area). Neighbouring series classes are moving to a context field for clipping, painting and scrollY, and StepAreaSeries keys its axis lookups on model. So this base class has to match, or it will disagree with its subclasses about which object owns the drawing state and which keys the axes. I'll switch the marker construction to context and the axis lookups to model, and leave the growth loop, tick logic and the active flag as they are.

One thing needs a careful look. Inside refresh, a local ChartTypeGroup named model shadows any field of that name. So model.getXAxis(model) there passes the group itself, not whatever getXAxis() passes. I need to confirm that both calls pick the same axes. A test should check that refresh and getXAxis/getYAxis return the same axes, that the tick count comes from that x axis, and that markers added when count grows are built on the context.